In the chat screen, the input area's height is recalculated every time the keyboard listener fires. That listener runs on each layout pass, so the area keeps being re-laid out even when its height has not changed. This churn should stop, while the input area still resizes correctly when the keyboard or image panel changes.

Right now onKeyboardChanged reads keyboardLayout's LinearLayout.LayoutParams and computes a new height. With the keyboard showing, that is barHeight plus the keyboard height. With it hidden, it is barHeight plus height266 if layoutInput is visible, and plus nothing otherwise. The callback then always assigns layoutParams back. That assignment requests a layout, and each layout pass calls back here, so the view probably ends up in a repeating re-layout cycle even though the computed height is identical.

The fix is to remember params.height before computing and to reassign the params only when the new value differs. I'm not suppressing the callback or throttling it with a flag. Comparing the old and new height is the narrowest guard, and it still lets real transitions through: keyboard shown, hidden, and the image panel toggling. A test should check that a genuine keyboard show or hide still changes the height, and that a repeated callback with the same inputs does not reassign the layout params.